The conversion screens, including length conversion, call user-feedback helpers whose names do not say how they show anything. Some calls point the same way under different names. Callers should use helper names that state the mechanism (toast, dialog) and the argument kind (resource ID). That keeps screens consistent and easier to read.

In the length conversion activity, the conversion routine reports success with ah.showMessage(host.host, R.string.calcoloeff_cdma) and reports failure in the catch with ah.showMessage(host.host, R.string.err8_cdma). The help button goes through utils.showHelp(this, v, "_convlun"), and the action-bar helpme item goes through utils.showManual(host, R.string.manuale_conversioneLunghezza). Other screens do the same kinds of job under other names: showMessageRes, showError, formatDecimal, notifyResult. The names hide whether the user gets a toast or a dialog, and whether a resource ID or plain text is expected.

The fix here is a rename only, with no change in behaviour. Message calls become showToastResId, help becomes showHelpToast, and the manual becomes showManualDialogResId. Arguments, help keys and string IDs stay the same. This has to be done across every activity together, and the helper class itself needs a look so the old names go away. A compile of the whole project is the real test. Beyond that, a check that the conversion success toast, the err8 toast and the manual dialog still appear would pin the behaviour down.